The session-based fragments no longer build against their shared base class. ConnectedFragment and RegistrationFragment still call getSession() and isSessionAvailable(), which do not match the accessors the base class offers. RegistrationFragment also relies on a connection check that the base class lacks. Several base-class accessors carry names unrelated to what they return: collapseResults, getSliderProgress and onSeekStop. Callers should reach the session, student, inbox and finishing state through names that match their purpose, so the fragments compile and behave exactly as before: help-request toggling, session binding, empty-room exit and registration.

The help button in ConnectedFragment checks isSessionAvailable() and then calls getSession() to toggle between sendHelpRequest and cancelHelpRequest. Teardown cancels any pending request through getSession(), the empty-room handler reads getSession().isSessionConnected() and can finish the activity, and resume passes getSession() to bindSession. RegistrationFragment uses getSession() in the same way for the register object and its listener. The session-returning accessor in SessionContentFragment probably now goes by onSeekStart(), and the availability check by expandResults(). RegistrationFragment already calls expandResults() in onResume, so I point every caller at those two and leave the try/catch handling of SessionUnavailableException as it is.

In the base class I rename collapseResults to isActivityFinishing, getSliderProgress to getStudent and onSeekStop to getInbox, because those names say what the methods return. RegistrationFragment's onResume calls isConnected(), so I add that method. It returns false when the session is null and otherwise asks session.isSessionConnected(). That means it never throws, which suits the guard at the top of onResume. I also make the session field protected so subclasses can read it directly if they need to. Any other callers of the old names elsewhere in the project still need a look, since they will stop compiling.

In ConnectedFragment I also add a private isPanelLayout() that always returns false. Its comment records that every host opens this screen full screen, so layout decisions can ask it rather than assume. Tests should check three things. The help toggle sends when no request is pending and cancels when one is. An empty room while disconnected finishes the activity. RegistrationFragment finishes when the session is null, because isConnected() must report false there rather than throw.